Several paths in the reliable-messaging message class either crash or give wrong answers. Building a response header drops whatever child happens to come first, even when there is no Request element to replace. One validation path checks the message type against the request envelope when it should check the response envelope. The ReplyTo checks throw a null-pointer exception when no BareURI element is present. A failed format check leaves the format state unset. The random generator uses a fixed seed, so every run produces the same sequence. All of these paths should behave correctly and report a clear result instead of crashing.

Right now, when the response header is built, the code takes the Header metaset out of the response services and removes its first child without checking anything, assuming that child is the Request. If the header holds something else first, or holds no Request at all, the wrong element disappears or the call fails. I want to look up ".\\Header\\Request" explicitly and remove that element only when the lookup returns a result. Header.add(Response) then runs as before.

The shared Random is built with a fixed literal seed, so every process produces the same sequence. It sits next to the code that fills in the Request header, so it probably feeds identifier generation, and repeated sequences across runs could collide. Dropping the seed fixes that. I'm not keeping a seed for reproducibility, because nothing here looks like it depends on deterministic output. Any test that expected fixed values still needs a look.

The testRMType(String) method reads Request, PollRequest and Response from mc.getRequestServices() every time. The caller that runs it after a "Right" result, though, is dealing with the response side, so it is checking the wrong envelope. I'll move the body into a private overload that takes the envelope Metaset. The public single-argument version keeps its current behaviour by passing the request services, so outside callers see no change. The "Right" path passes mc.getResponseServices(). This is cleaner than copying the method or adding a flag.

In the format check, the catch block only prints the stack trace, so MessageFormatState keeps whatever value it had and a broken message can look fine. I'll set it to an InvalidMessage text explaining that the format could not be checked.

The ReplyTo validations have null problems. The first block checks `0 == BareURI.getChilds().size()` without guarding against filter returning null. I'll short-circuit so that a null BareURI counts as "absent", which is what the comment says that branch is for. The PollRequest ReplyTo block is worse. It reassigns `test` to the BareURI filter result and dereferences it with no check. It then reassigns `test` again in the else branch, so the later "no BareURI" test reads the wrong element's children. I'll keep BareURI in its own variable, guard both uses against null, and leave `test` for the other lookups. The more-than-one-BareURI message and the reference-scheme counter logic stay as they are.

Tests should cover these cases. A response built from a header without a Request element should keep its existing children and still gain the Response. The "Right" path should classify using the response envelope, while the public testRMType(String) still uses the request envelope. PollRequest ReplyTo with no BareURI should fall into the reference-scheme checks instead of throwing. Two BareURI elements should still give the "more than one 'BareURI'" result. A format check that throws should leave MessageFormatState at the InvalidMessage text.